The mode timeline view, and the derogation views and mode button next to it, are full of bare magic numbers. Time types appear as literal 1–5. Styled attributes are read by raw positional index, for example getBoolean(0, false), and each read carries a comment explaining which attribute that index means. This is fragile, because reordering or adding attributes in a styleable silently reads the wrong value. It is also hard to read and easy to get wrong. The code should refer to time types and styleable attributes by meaningful names so its intent is clear and it survives changes. Behaviour should not change.

ModeTimelineView decides whether the current slot is open-ended by checking getTimeType() == 3 or getEndDate() == Long.MAX_VALUE. It does this in three places: the animation path for the current event, the check on the previous event when leaving an open-ended slot, and the static layout path that sets the hour to Long.MAX_VALUE and hides the next text and icon. The literal 3 only makes sense alongside a comment saying "time type 3". The same values are switched on in DrawerDerogationView and DrawerDerogationContentView, where 1 through 5 pick text templates and 3 and 4 pick row indexes. The meanings are repeated everywhere, so they belong in named constants on ThermostatProgramming. Judging by the derogation strings, the names are TIME_TYPE_TIME, TIME_TYPE_DATE, TIME_TYPE_NEXT_ACTION, TIME_TYPE_NEXT_MODE and TIME_TYPE_WAKE_UP. Each constant must keep the exact integer it replaces. These values probably travel to and from the backend through setTimeType, so the numbers themselves cannot move.

The attribute read is the other weak point. isDhw comes from ta.getBoolean(0, false), and it only works because isDhw happens to be the first entry of the ModeTimelineView styleable. The generated R.styleable.ModeTimelineView_isDhw index states that directly and stays correct if attrs.xml changes. I am not introducing a separate constant, because aapt already generates the right one. ModeButton gets the same fix for showTemperature, invertMode and thermostatMode, and also swaps its SDK 21 literal for Build.VERSION_CODES.LOLLIPOP. In DrawerDerogationContentView the field is named isDhw, but the styleable entry is isAtHome. I need to check that this is the intended attribute and not just what index 0 happened to be.

Edge cases are limited. The Long.MAX_VALUE end-date check stays as it is, next to the time-type check. The null guard on getPrevious() stays. The default of false, which selects heating, is kept. The comments that explained the magic numbers get shortened, since the names now carry the meaning.

For tests, I want checks that each constant equals its former literal, 1 through 5. I also want a layout-inflation check that a view declared with isDhw="true" actually reads true. That would catch a wrong styleable name that positional indexing used to mask.